The factory that builds AddressFormPresenter.Factory takes its seven dependencies as `a<...>`, a type imported from `g.a.a` whose name says nothing about what it is. Call sites that hold standard `javax.inject.Provider` instances cannot pass them straight to the constructor or to `create`, and anyone reading the class has to guess what it expects. The factory should accept and store plain `javax.inject.Provider` for every dependency, as the sibling presenter factories are meant to, so that wiring it is direct and the class reads like ordinary Dagger code. What it builds, and when, should not change.

Right now AddressFormPresenter_Factory_Factory keeps seven fields, one per dependency. They cover ConnectivityStateFlow, CountriesRepository, CountryNewAppSetting, the add and update address flow factories, GetAddressValidationUseCase and AddAddressAtCheckoutUseCase. Each field is typed `a<T>`, from the import `g.a.a`. The public constructor and the static `create` method take the same seven `a<T>` parameters in the same order, and `create` only forwards them to the constructor. The constructor does no null checks. The comment says a null entry fails with NullPointerException only once get() is called.

The trouble is the type itself. Its name is unclear, and it is not the provider type the rest of the dependency graph speaks. The component code that wires these factories already imports `javax.inject.Provider`, so it probably holds its bindings as that type. That makes this signature a mismatch at the call site, or at least a source of confusion. The same `a<T>` pattern sits in AccountDetailsPresenter_Factory_Factory and SearchNewPresenter_Factory_Factory. I want all three to line up on the same type rather than fixing one and leaving the others.

The fix is a type swap. I replace the `g.a.a` import with `javax.inject.Provider` and retype all seven fields, all seven constructor parameters and all seven `create` parameters as `Provider<T>`. Names, order and the body of `create` stay as they are. One alternative is to keep `a<T>` and adapt at each call site. That would spread wrapper code through the component and keep the unclear type alive. Another is to make the class take the concrete dependencies instead of providers. That would change when they are resolved, which the class comment and constructor comment both say is deferred until get(). Switching to `Provider` keeps that lazy, no-validation contract intact.

The get() body is outside the hunks I touch. It probably calls `.get()` on each stored field, and `Provider` exposes the same `get()`, so that body should compile unchanged. I still need to look at it to be sure nothing there depends on another method of the old type. The class still implements `dagger.internal.Factory<AddressFormPresenter.Factory>`, and its constructor still accepts nulls without complaint. I am not adding null checks, since that would change documented behaviour and is outside this task.

Beyond this file, every caller of `AddressFormPresenter_Factory_Factory.create` or its constructor has to pass `Provider` instances. That is probably the generated component, which already imports `javax.inject.Provider`, but I should check whether anything still hands in the old type. The two sibling factories need the same retyping. Any remaining reference to `g.a.a` elsewhere in the module needs a look before that import can be considered dead.

A test should build the factory through `create` with seven simple `Provider` lambdas and check that get() returns a non-null AddressFormPresenter.Factory. It should also check that no dependency provider is called at construction time, only when get() runs. A second case should pass a null provider and confirm that construction succeeds and the NullPointerException appears at get(), matching the comment. Compiling the component against the new signatures covers the call-site side.